The app helper singleton now exposes its shared instance as a property rather than a static getter method, so the Bluetooth audio profile accessor no longer compiles. It should read the adapter through the new accessor, both lazily when fetching connected devices and on init, and its diagnostic logging should keep building under the Kotlin compiler. Behaviour should stay the same.

The accessor reads the Bluetooth adapter from AppHelper in two places. In init it always refreshes the adapter. When fetching connected devices it fetches the adapter lazily only if it is still null. Both calls go through getInstance(), which no longer exists now that the singleton is reached as AppHelper.instance. Every other Bluetooth class is being moved to the same form, including the scanners, the transports and ConnectivityUtils. So I switch both calls and keep the null and isEnabled checks exactly as they are.

A second compile problem sits in forceAudioConnection. Inside the connectMethod == null branch, the compiler narrows connectMethod to a null-only type. Passing it to StringBuilder.append then probably matches several overloads and becomes ambiguous. Casting it to Any? picks the Object overload, and the log message still contains "null" as before. A test should check two things: init and the lazy fetch both pick up the adapter from AppHelper.instance, and a disabled or missing adapter still returns an empty set without requesting a proxy.